In the operator list, a person with no profile photo sometimes shows someone else's photo. This happens when their row reuses a view that earlier held another person's picture. A person without a photo should show no photo, so the list never pairs a name with the wrong face.

Right now onBindViewHolder starts a Glide load into holder.imgFoto only when getKaryawan_profil() is non-empty. When the string is empty, nothing touches the image view. RecyclerView recycles holders, so a recycled imgFoto still shows the earlier row's bitmap. A Glide request still in flight from that earlier bind can also finish and draw the wrong photo into it. Calling setImageDrawable(null) alone would not stop that late load. So in the empty case I first call Glide.clear on the view to cancel any pending request, then null the drawable. A placeholder image is another option, but the request is simply for no photo.

A null profile still throws at equalsIgnoreCase, and this fix leaves that as it is. I am updating the comment to match. The same pattern needs the same fix in the sibling adapters: ListAllOperatorAdapter (which checks getFoto() for null), ListOperatorPersonSpvAdapter, ListAreaAktivitasSpvAdapter and ListAreaAdapter. A test should bind a row that has a photo, then rebind the same holder to a person with an empty profile, and assert that imgFoto's drawable is null.